The screen's network callbacks no longer agree with the callback base class. Each anonymous BaseHttpCallback is parameterized by the bare payload type (HomeRankingBean, HotGroupBean, RecommendVoice, Object). Its onSuccess, though, takes BaseResponse of that type, so the @Override no longer lines up with what the callback declares. The same mismatch exists in the task adapter's reward and invitation callbacks. The ranking list, hot groups, room entry, and nearby and recommended voice lists should build and deliver their responses exactly as before, with no change to how each onSuccess handles the data.

Every request in this fragment passes an anonymous BaseHttpCallback whose type argument is the payload bean: the rank_new_list GET, the getHotGroups call, enterRoom when a recommended room is clicked, and the NearbyVoiceRequest and RecommendVoiceRequest branches. In each case the overridden onSuccess takes BaseResponse of that bean. That only matches if the callback's generic is the full response type. I read the class's contract now as onSuccess receiving the type argument directly, so BaseHttpCallback<RecommendVoice> would expect onSuccess(RecommendVoice). I should confirm that against the class itself, but the consistent pattern across files points that way.

There are two ways to reconcile this. One is to change every onSuccess to accept the bare bean. That means rewriting each body, which probably reads status, message or data off the BaseResponse, and it would throw away the envelope the handlers rely on. The other is to widen the type argument to BaseResponse<X> and leave the bodies alone. I choose the second. It is mechanical, it keeps the existing handling, including the early return on isActivityAlive(), and it matches what the adapter's TaskRewardRequest and TaskInvitationRequest callbacks need too.

What else needs a look: the parameter types of request.get, getHotGroups, AudioRoomLauncher.enterRoom, and the two voice request constructors. They probably accept a BaseHttpCallback with a wildcard or a generic T, but if any of them is declared as BaseHttpCallback<BaseResponse<?>> or pins the bean type, it will reject the new argument. The callbacks' other overrides, such as the failure handlers, should also be checked in case they reference the type parameter. The Object case for enterRoom becomes BaseResponse<Object>, which is fine since that handler ignores the payload anyway. The "-1" tag branching stays as it is: "-1" goes to the nearby request and everything else goes to the recommend request.

A test should first make sure the project compiles with the @Override annotations satisfied. It should then check that each callback still receives a populated BaseResponse from a stubbed response. That covers the ranking and hot group loads, a nearby load with tag "-1", a recommend load with another tag, and a room click. The existing isActivityAlive() check should still stop an update when it returns true.